Request classes such as UploadDoorUserManager still declare their outgoing command with the Command2 type from com.zenlavex.homemate.bo, while the shared request path is settling on a single Command type. Callers should use Command consistently, so that there is one command type across the request code.

Right now UploadDoorUserManager imports Command2 and stores the result of ServerRequestBuilder.sendCommand(cmd, payload) in a Command2 local. It then reads getSerial() to key pendingUploads and passes the object to request(). The same pattern repeats across many BaseRequest2 subclasses, including account, gateway, firmware and ep models. The cleanest fix is a straight type rename at each call site rather than an adapter or subclass bridge, since every site only calls getSerial(), getCmd() or hands the object on. For each site, I still need to confirm that Command exposes the same methods and that sendCommand's return type matches.

Behaviour should not change. The userList is still stored under the serial before request() fires, so the order that lets the result find its list stays as it is. The other request classes and any remaining Command2 references outside this group still need a look. A compile across the model package, plus a check that the upload result still resolves its pending list by serial, covers the risk.